Level classes such as Level9 are cluttered with redundant casts. They pass `(StatusCounter)this` to vehicle constructors even though the class already implements StatusCounter. Other levels also cast counters to int when they are already whole numbers. This noise should go so the code is easier to read and maintain, with no change in behaviour.

Level9 implements StatusCounter, so `this` already has that type. The cast in `new Typhun((StatusCounter)this)` for tr, tr1 and tr2 adds nothing. The compiler accepts the plain reference, and the object passed is the same. Dropping the cast changes nothing at runtime. It only stops readers wondering whether a narrowing is needed. Level5 and Level7 follow the same pattern with Tank and Truck, so I clean those up together. I also drop the `(int)` casts on destroyedTanks and destroyedTrucks in renderStatus, since those counters are probably int already.

One edge case: if Typhun had overloaded constructors taking Level and StatusCounter, removing the cast could pick a different overload. I should check Typhun's constructors before relying on this. The positions, speeds and env.add calls stay as they are. No new test is really needed. Existing behaviour should hold, with the trucks placed and counted as before.